When new network data arrives in the romantic music tab, the list behind the ListView is cleared, refilled and sorted on the UI thread, but its adapter is never told. The list can show stale rows or hit a count mismatch. It should refresh when the data changes.

In onSuccess of MusicRomanticFragment, the response is parsed inside a runnable posted to the UI thread. When the body is non-null, the rows go through a hashSet to drop duplicates, then list is cleared, refilled from that set and sorted with comparator, and finishLoading() follows. Nothing in that step tells musicRomanticAdpater that its backing list changed. The ListView keeps its old count until something else triggers a notify. If it lays out first, it can read positions that no longer match the list.

I'll call musicRomanticAdpater.notifyDataSetChanged() right after the sort and still inside that UI runnable. That way the mutation and the notify happen together, which is the pattern the sibling fragments are being moved to. Notifying only in finishLoading() would also notify when parsing fails, and I haven't checked what finishLoading() does. A test should check that after a successful response the adapter's count equals the de-duplicated, sorted list size, with no stale rows left.